The notifications DAO implementation does not build against the Room and SQLite libraries the app uses. Its adapters and queries call methods whose names do not exist in those libraries' public APIs, so the module does not compile. Until it does, notifications cannot be saved, marked read, deleted or listed.

The DAO should compile and keep its current behaviour. That means the same SQL, the same bind order, nullable title and url stored as NULL, is_read stored as 1 or 0, and lookups by id returning the matching row. Only the broken library calls should be fixed.

The DAO is written directly on Room's low-level connection API. `insertAll` and `update` run inside `performBlocking`. An `EntityInsertAdapter` builds an `INSERT OR REPLACE` into `notifications`. An `EntityDeleteOrUpdateAdapter` builds an `UPDATE OR ABORT` that binds id both at index 1 and as the WHERE key at index 6. Private helpers prepare a statement, resolve column indexes by name, step through the rows and build `Notification2` objects, setting `isRead` after construction. The structure is sound. The problem is the names it calls: `i_2.c`, `statement.m`, `_stmt.l1`, `_stmt.H0`, an overridden `b()`, and `c(...)` on both adapters. It is clear from each use what these are meant to be. They are not part of the androidx.room or androidx.sqlite public API, and the `androidx.room.util.i_2` import does not resolve.

Every use makes its meaning clear from context. `m(index)` only appears in the branch where a nullable value is null, so it is `bindNull`. `l1()` drives the while loops and the single-row `if`, and is also called once after binding the id list, so it is `step`. `H0(index)` is only reached after an `isNull` check and yields the String title or url, so it is `getText`. `i_2.c(stmt, "id")` turns a column name into an index, which is `getColumnIndexOrThrow` from `androidx.room.util`. `b()` returns the SQL string, so it is the adapter's `createQuery` override. Without it the adapter classes leave the abstract member unimplemented. On the insert adapter, `c(connection, list)` is `insert`. On the update adapter, `c(connection, entity)` is `handle`.

I could keep these names and add extension functions called `m`, `l1` and `H0`, plus a local `i_2` object, forwarding to the real calls. That would compile with fewer edits, but it would keep a layer of unreadable aliases that every later reader has to decode. I could also drop the hand-written DAO and let Room generate it from annotations. That is a bigger change, and it might shift query or conflict semantics that callers rely on. Calling the library methods by their real names is the smallest change that compiles and reads clearly. The SQL strings, bind indexes and comments all stay as they are.

Behaviour at the edges should not move. A null title or url is bound as NULL at index 2 or 4, and is read back as null through the `isNull` check. `isRead` is written as 1 or 0. `getColumnIndexOrThrow` fails loudly if the table lacks a column, where a silent -1 would give wrong reads. The by-id lookup uses a single `step()` in an `if`, so a missing id probably yields null. The id-list statement binds NULL for null elements before stepping once, and `close()` in `finally` still runs if binding throws.

Neighbouring code has the same kind of problem. `NotificationLoader` calls `fragment.A()` and `fragment.G1()`, which become `context` and `requireContext()`. Its handler becomes nullable with a `release()` so late fetch replies signal nobody. The loader also builds its URL through `CommonUtility.serverUrl`. `Notification2` needs to exist with `id`, `title`, `modifiedAt`, `url` and a mutable `isRead`, matching the constructor and column mapping used here. Other callers of the DAO still need a look for similar unresolved names.

A test should run against a real in-memory Room database and pin down several things. It should check that `insertAll` followed by a read returns every row. Null title and url should round-trip as null. `isRead` should come back true or false as written. `update` should change fields while the id stays put. A lookup of an absent id should return null. Deleting by a list of ids should remove exactly those rows, including when the list holds a null.